In the authentication controller, the local boolean read from "norvora.security.altlogin.enabled" is called alternateLoginID, which suggests it holds a login identifier rather than whether alternate login is enabled. Readers can misread the login flow. It should carry a name that matches its meaning, with no change in behaviour.

Right now the controller reads the "norvora.security.altlogin.enabled" property into a boolean named alternateLoginID. It then normalises the username's case through checkUserCaseSensitivity. Only when that flag is true does it ask citizenWorkspacePublicAccessSecurity.getRegisteredUserName for the alternate user. The name suggests an ID value, which it is not: the variable is purely a switch taken from configuration. Renaming it to alternateLoginEnabled makes the guard read as what it is and lines up with the property key. Other rename tidy-ups are happening alongside, such as ActivityHelper's getPropertyConfiguration parameters becoming propertyKey and defaultValue.

This is a local variable, so the rename touches only its declaration and the if condition in this method. I still want to check that nothing later in the method refers to the old name. Behaviour must stay identical: the case normalisation still runs before the lookup, and alternateUser still stays null when the flag is off. Existing tests of the alternate-login path, with the property on and off, should pass unchanged. No new test is needed.